In the GRN scanning screen, the recount flow misbehaves in three ways. The count of completed recount rows for a header comes back wrong. Resetting recount rows back to in-progress does not touch the recount rows at all. And when no in-progress rows remain, the total count keeps showing the old number instead of dropping to zero. Users see stale totals, and recount items stay stuck in recount status. The recount count, the status reset and the total should all reflect the current data for the header.

Right now getRecountGrnDone filters InwardDetails by "id" equal to headerId. headerId is the GRN header identifier, so it should be compared with the "grnId" column. Comparing it with the row's own primary key probably matches nothing, or the wrong row. changeStatus has a matching mix-up. It loops over grn, which is the in-progress list loaded by updateGRNAndTotalCount. For each row it looks up a recount row whose "id" equals that row's grnId. That takes a header id and treats it as a row id, and it walks the wrong collection too. I'll switch the loop to recountGrn, which getRecountGrn fills, and look each row up by its own id. I'll also fix the doc comment so it names the right lateinit field and the right loader. Calling changeStatus before getRecountGrn will still throw, and callers should be checked to make sure that order holds. Each row still gets its own transaction, which I'm leaving as it is.

In updateGRNAndTotalCount, totalCount only gets reassigned when grn is non-empty. Once the last in-progress row goes away, the old total stays on screen. Summing over an empty list gives zero anyway, so I can drop the guard and always assign. That's simpler than adding an else branch that sets zero.

Tests should cover these cases. getRecountGrnDone should count only rows whose grnId matches the header, with status recount and quantity 0, and it should ignore a row whose own id happens to equal headerId. changeStatus should move every row in recountGrn to in-progress and leave in-progress rows alone. After all in-progress rows are removed, updateGRNAndTotalCount should set totalCount to 0.